Two bugs in the player details header. First, marking the download button as not selected has no effect, because it always shows as selected. Second, following or unfollowing a user can send a null "recType" when the video model has no tag. The download state should reflect what callers pass in, and the follow request should always carry a non-null recType.

setDownloadSelected takes an isSelected flag but ignores it and calls downloadTx.setSelected(true) unconditionally. Any caller trying to clear the selected state leaves the button stuck highlighted. The fix is to pass isSelected through. I'll keep the null check on downloadTx as it is. A test should call the method with false after true and confirm downloadTx ends up not selected.

In the follow request, recType is set to an empty string when videoModel is null, but to videoModel.getTag() otherwise, and that tag may itself be null. A null value in the params HashMap could break how ParamsStringRequest encodes its parameters, probably by throwing or by sending "null". I'll extend the same guard so a null tag also falls back to "". I'm keeping this inline rather than adding a helper, since this is the only use. A test should cover three cases: a null videoModel, a videoModel with a null tag, and one with a real tag.